On the login screen, if the user dismisses the "Aguarde" loading dialog with back during "esqueci a senha", the next attempt never shows the loading dialog again. Each new attempt should show it again, so the user can see that something is in progress.

Today `DialogUtils.fecharCarregando` clears `carregandoDialog` only inside the branch that actually dismisses it. That branch needs the dialog to be showing and the activity not finishing. When the user cancels "Aguarde" with back, the dialog is no longer showing, so the check fails and the field keeps the stale dialog. A dialog left on a finishing activity is kept the same way. The show path probably checks that field before creating a new dialog, so later attempts reuse the dead reference and nothing appears. I could add a cancel listener that nulls the field, but that covers only the back case. The simpler fix is to always clear the field after the guarded dismiss, which also covers the finishing-activity case.

The regression test in `LoginActivityTest` walks the flow. It types an email with an empty password, taps `btn_esqueci_senha`, and cancels the dialog with back. It then waits 100 ms with `AppRodando.esperar`, checks that the `recuperar_senha_erro` message is shown, and dismisses that message dialog. Finally it taps again and asserts that `AppRodando.dialogo()` is not null.